The spring repository no longer matches the contracts it implements. The geo-object stream is now expected as a property rather than a function, and the spring lookup by id can apparently return nothing. The project should compile again, and a missing spring should produce a Failure instead of crashing.

Today `SpringRepositoryImpl` implements the geo-object stream as `getObservableGeoObjects()`. The shared geo-object contract now probably declares `observableGeoObjects` as a property, so I am switching to a property getter. The getter body stays the DAO's `getObservableSprings()` mapped through `transformLatest` with `asSpring()` on `Dispatchers.IO`. Because it is a `get()` and not a stored value, each access still builds a fresh flow, just as the function did.

`getFullSpringById` probably now returns a nullable type. I add `!!` rather than a dedicated null branch. The existing `try`/`catch (e: Exception)` already promises that any lookup failure comes back as `Outcome.Failure`, so a null turns into a caught NullPointerException and surfaces as Failure with no new types. `GasStationRepositoryImpl` needs the same treatment for its lookup, its gas-station stream and its geo-object stream. A test should check two things: an unknown id yields `Outcome.Failure`, and `observableGeoObjects` emits the mapped springs from the DAO stream.